The photo list adapter loads thumbnails through an image loader referenced only by unclear short names (d_2, h(), c(...)), so nobody reading the code can tell what it calls. The code should use the image loading library's real, readable API, with the same behavior, so it can be read and maintained.

PhotoListAdapter keeps a field imageLoader of type d_2, set from d_2.h(), and in getView it calls imageLoader.c(item.getThumbUrl(), holder.imageView) to fill each row's thumbnail. Judging from how the other classes use these same calls, h() is probably the shared loader instance and c(uri, view) a plain display-into-view call with default options. I want the adapter to name the Universal Image Loader types directly: ImageLoader, getInstance(), and the two-argument displayImage. The alternative is to leave the short names and add comments, but that keeps the type opaque and out of step with the rest of the code.

This only works if the other users of d_2, c_2 and the listener type move to the real API at the same time, and if the library is on the build path. Otherwise the import of ImageLoader won't resolve, or two loader types will exist side by side. I keep the call shape the same: a thumbnail URL and a view, with no options or listener, so any default configuration still applies. The field stays public because other code may still read it, and that needs a look. A test should check that getView shows the item description and asks the shared loader to display that item's thumb URL into the row's ImageView.